The Facebook login helper in the social login presenter is built on types with unclear names (a social login manager, a login callback manager, lazy-value and constructor-marker helpers) instead of the Facebook SDK and Kotlin runtime types it is meant to work with. Code that already speaks Facebook's own callback and result types cannot hand them to this helper, and the helper cannot link against the real SDK. Facebook login should run through the SDK's own login manager, callback manager, callback and result types. Its behaviour must stay the same: email-only permission, and one lazily created callback manager per helper.

Today FacebookLoginHelper holds the activity and a lazily built callback manager. The manager is a LazyValue made by LazyValues.create over LoginManagerProvider.INSTANCE, and getLoginManager casts the lazy's value to LoginCallbackManager. login checks its listener, logs a debug line under the tag "FacebookLogin", registers the listener on SocialLoginManager's shared instance against that callback manager, then starts login with only the "email" permission. logOut unregisters from the same callback manager. The nested Companion takes a ConstructorMarker. None of these type names clearly corresponds to the Facebook SDK or the Kotlin runtime.

That is the problem. The helper's public surface, meaning getLoginManager's return type and login's parameter type, is written in those unclear types, so code holding a real FacebookCallback<LoginResult> cannot pass it in. I want the helper to speak the SDK's vocabulary directly. CallbackManager replaces LoginCallbackManager, FacebookCallback<LoginResult> replaces SocialLoginCallback<SocialLoginResult>, and LoginManager.Companion.getInstance() replaces the social login manager. On the Kotlin side, Lazy and LazyKt.lazy replace LazyValue and LazyValues.create, Intrinsics comes from kotlin.jvm.internal, and DefaultConstructorMarker replaces ConstructorMarker.

I could keep the old names and add adapters that convert between them and the SDK types. That would leave two parallel vocabularies for the same objects, and every caller would still have to convert at the boundary, so a straight type swap is simpler. The control flow stays exactly as it is. The listener is registered before logInWithPermissions is called. The lazy is still created in the constructor and resolved on first use. logOut still unregisters from whatever getLoginManager returns, which is the same instance login registered on, because the lazy caches its value. AppLogger and CollectionUtils are not part of this switch and keep their current imports.

The change reaches other code. LoginManagerProvider has to extend Kotlin's Lambda and implement Function0<CallbackManager>, and build its result with CallbackManager.Factory.create(). Otherwise LazyKt.lazy will not accept it and the cast in getLoginManager would fail. Its doc comment still mentions LazyValues and LoginCallbackManager and probably wants a look afterwards. Every caller of login, and anything that reads getLoginManager (for example to forward activity results), needs to move to the SDK types too. I still need to find those call sites across the project.

A test should pin down three things. First, two calls to getLoginManager on one helper return the same CallbackManager, while two helpers get different ones. Second, login registers the given FacebookCallback on that manager before it calls logInWithPermissions, and requests exactly the list containing "email". Third, logOut unregisters the same manager instance. A null callback should still be rejected by the parameter check under the name "callback".